Several RowSlot fields have names that don't match how they're used. headerIconId holds a text id for the row header, for example the stage title that tests check. The fields need names that say what they hold, so menu code and tests are easier to follow.

RowSlot has three id fields named as if they were icons: headerIconId, footerIconId and iconId. The tournament tests compare rowSlots[19].headerIconId against 33 and 34 and label those checks "Semi Finals" and "Final". That means the value is a text id for the header, not an icon. The other two look like a body text id and the state to return to on back, so I'm renaming them headerTextId, bodyTextId and backStateId. I'm giving new names rather than adding comments, because every reader of the fields would otherwise keep repeating the wrong meaning. Each reset default stays at -1, and headerWidth and the rest keep their names.

This is a rename only, so behaviour must not change. Every reference has to follow, including the TournamentTest and TournamentKnockoutTest assertions. The same effort also renames misleading members in MenuManager and the text layout. Whatever reads bodyTextId and backStateId still needs a look to confirm those meanings hold. The existing tests, still expecting 33 and 34 in the header text id, should keep passing with only the field name changed.